The popup classes in this module, such as CommListBottom, refer to view IDs through `R.id_2`. That reference does not match the project's resource class, so these dialogs either fail to build or resolve the wrong views. They should look up their views through the normal resource IDs again.

CommListBottom uses `R.id_2.tv_title` to fill each row in its adapter's `convert` and `R.id_2.layout_cancle` to match the clicked view in `onViewClicked`. The `@OnClick` annotation already uses `R2.id.layout_cancle`, which is how ButterKnife library modules are normally set up. The `id_2` name is unclear to me and does not follow that pattern, so the runtime comparisons should use `R.id`. It is not enough to fix this one class. The same pattern turns up in the binding classes and in ChangeCashBankDialog, DeleveryMoneyDialog_ViewBinding, LogisticsInformationPop, ChangePubDialog and AddDeliveryPopView, and probably in other files too, so I will replace it everywhere.

I am keeping `R2` in the annotations, because those need compile-time constants. I am only changing the runtime lookups and the ID comparisons.

A check should confirm three things: the module compiles; the cancel and close buttons still dismiss their dialogs; and list rows still show their titles. Any leftover `id_2` in the project also needs a search.